The tax compareTo methods cast the stored tax Price to the com.sun collections Comparable before comparing it. If a Price implementation doesn't implement that interface, ordering throws ClassCastException. Tax line items, results and information should compare their prices directly, without that fragile cast.

Right now TaxLineItemImpl.compareTo chains comparisons of locationType, entityCode and entityQualifier. For the last step it casts the tax field to com.sun.java.util.collections.Comparable and calls compareTo with the result of getTax() as the argument. A comment in TaxInformationImpl states the problem outright: the stored Price must be Comparable, or the cast throws ClassCastException. So ordering is only as good as an assumption about the concrete Price class. The same cast pattern appears in TaxResultImpl, TaxInformationImpl and OrderLineImpl. I am dropping it in all of them so the comparison is checked at compile time against the declared type, and not trusted at runtime.

With no cast left, the com.sun Comparable import in this file is unused, so it goes. This only compiles if Price itself, and probably Quantity for OrderLineImpl, exposes compareTo. That still needs a look. The tie-break order stays the same. A test should sort line items that differ only in tax and check that the order matches the Price ordering, with no ClassCastException.